On the member points exchange screen, entering a points value too large for an int (for example "3000000000") crashes the screen with a number-format error. It should instead show the normal "请输入正确的积分数值" alert and let the user correct the value.

Right now the exchange handler checks for a selected rule and then calls Integer.valueOf(mPointsStr) with nothing around it. The existing comment already notes that text outside int range throws NumberFormatException. That exception escapes the click path and probably takes the activity down. The input is most likely restricted to digits, but length isn't capped, so a long number gets through the earlier checks. I'll catch NumberFormatException right at the parse and call showAlertMsg("请输入正确的积分数值", 3), then return, which the comment describes as matching the empty-input case.

I'm not switching to Long parsing or clamping the value. The points are used downstream as an int, and guessing a value the user didn't type would be worse than rejecting it. Keeping points final and assigned inside the try works because the catch always returns. The rule is still captured only after parsing succeeds. A test should feed "3000000000" and check that the alert appears with no dialog or request, and that a valid value like "100" still proceeds.